Request list types and stage ids (0 for all, 1 initiated, 2 accepted, 9 draft) are written as bare numbers across the list fragment, home activity, adapter and detail screens. That makes the code hard to read and risks the values drifting apart. The stages should be named once and used consistently.

In ListFragment the switch on type picks the endpoint. Type 1 gives ApiConstant.newReq, 2 gives inProgressReq and 9 gives draftReq, and any other value keeps the unfiltered URL. Those integers mean the same thing as the stage ids that PropertiesDetailsActivity, RequestAdapter and StepOneFragment compare against, and that HomeActivity passes to setFragment. Only a comment ties each number to its meaning. I'll put named int constants in a Constant class in the network package next to ApiConstant, with ALL, INITIATED, ACCEPTED and DRAFT, and a map_url string while I'm there. I'm not using an enum. Stage ids come back from the model as ints and are compared directly, so plain static final ints keep every comparison unchanged. They also stay valid as switch case labels.

The values must match what was there before: ALL = 0, INITIATED = 1, ACCEPTED = 2, DRAFT = 9. Otherwise the endpoint choice and the button visibility change silently. Each caller needs the new import. A test should check that each type still maps to the same URL, and that ALL, or any value without a case, falls through to the default.